On the library screen, pressing the stop button on a preview that is playing does nothing, while the same button on the "see all" screen stops the sound. The library screen should stop preview playback the same way, so a preview is not left playing.

The library fragment's event listener checks each incoming event with instanceof and handles it in a chain of else-if branches. A preview event sets a PlayAudioEffect with the soundtrack URL on libraryViewModel.events, and RefreshClickEvent launches a RefreshTask. Nothing in that chain handles the preview's stop button, which arrives as a TutorialPackAction. The name is unclear for a stop action, but that is the event type involved. Because no branch matches it, the press is probably just dropped, so playback continues.

I am adding a branch for TutorialPackAction just before RefreshClickEvent that calls stopPlayback() on the fragment's view model, plus the import. I am calling the view model directly rather than pushing a new effect into events. That keeps stopping in one place, probably the same path "see all" uses. I still need to confirm that stopPlayback is harmless when nothing is playing. A test should show that a TutorialPackAction event calls stopPlayback once and sets no PlayAudioEffect.